The theme-space bundle key constants in BundleKey are misspelled as "THEIS" instead of "THESIS". That makes them awkward to find and easy to mistype. Correct the constant names, and keep the underlying string values unchanged so existing bundles and intents still resolve.

BundleKey defines three theme-space keys named THEIS_SYLLABUS_ID, THEIS_TOTAL_COUNT and THEIS_USED_COUNT. The Java names carry the "THEIS" typo. The values are "theisSyllabusId", "thesisTotalCount" and "thesisUsedCount", so the typo also appears in the first value. I'm renaming only the identifiers to THESIS_*. I'm deliberately leaving the string values alone, including "theisSyllabusId". That value is the actual key written to and read from Bundles and Intents. Changing it would break any sender and receiver that aren't updated together, and possibly anything else that uses the literal directly. A cleanup in Events follows the same approach: it fixes the misspelled name and keeps the value as-is.

Because this is a compile-time rename, every reference to the old names across the project has to be updated. A search for "THEIS_" should come back empty afterward. Any place that hard-codes the literal strings instead of using the constants is probably unaffected, but it's worth a look. There is no behavior to test beyond a clean build. A small check that the three constants still equal their existing string values would pin down that the keys did not drift.